The stabilization settings screen loses or rejects values on Save. If the stored interval matches none of the spinner's presets (it can probably be set to other values elsewhere, such as the PurgeScan dialog), the screen shows the first entry, and pressing Save replaces the stored interval with that preset even though the user never touched the spinner. Separately, typing a decimal like "2.5" into the ORP or Turbidity units or any percent field passes the range check, but Save then fails to parse it. Save should keep an untouched interval and accept such decimals, storing them truncated.

Today the Save handler reads spinner_interval.getSelectedItemPosition() and always writes presets[idx] into sd_int.units. On load, the code looks for sd_int.units in presets and falls back to position 0 when nothing matches. So any stored interval outside the preset list is silently rewritten to presets[0] the first time the user saves, even if they only came to change an unrelated threshold. That is data loss caused by the screen itself, not by anything the user chose.

I want to write the interval only when the user has actually moved the spinner. The simplest signal is the position chosen on load: I keep it in a field, loaded_interval_pos, set right after setSelection(idx), and on Save I assign presets[idx] only if the current position differs. When the stored value does match a preset, the loaded position points to that same preset, so skipping the assignment leaves the same value in place. I considered adding the unmatched value as an extra spinner entry, but the presets array is fixed, the comment above it warns that more than ten entries would index past its end on save, and the position-to-value mapping would need reworking. The comment near the load loop also needs updating to say the stored interval survives unless another entry is picked.

The second problem is parsing. ORP and Turb units and all six percent fields go through Integer.parseInt, while their range checks parse the text as a double, so "2.5" enables the Save button and then Integer.parseInt throws. The scaled fields already use Double.parseDouble with a factor of 10. For the unscaled ones I parse with Double.parseDouble and cast to int, matching what the validators accept. The cast truncates, so "2.5" is saved as 2, and a negative decimal would truncate toward zero if any range allows one. ORP and Turb are reloaded with Integer.toString, so the stored values stay whole numbers and round-trip cleanly. I note the truncation in the comment so it is not taken for a rounding bug later.

I keep the rest of Save as is. The keys written still have to match what onCreate reads back after Stabilization.loadStabData, and the StabData objects are still the loaded ones, changed in place, so sd_int keeps its loaded units when I skip the assignment.

Tests should pin down both behaviours. One enters "2.5" into the ORP units and the temperature percent, checks that Save is still enabled, saves, and asserts that loadStabData gives 2 for both. Another sets an interval that matches no preset through the PurgeScan dialog, opens the stabilization screen, saves without touching the spinner, and asserts that the stored interval is unchanged rather than presets[0].